Several per-build and per-session options that the reader and the deep-link handling need have nowhere to live in the app configuration. A build cannot hide the home screen in landscape, turn on full-text article previews, or switch off the download prompt. The "shared" deep link, which opens the reader with sponsored (radiant) access, has nowhere to record that access or to say that the header should be hidden while the footer stays. Instant-app detection and the integer-parsing helper should also come from their current sources. Existing builds must keep behaving as they do now.

Right now `AppConfig` builds its nested groups once, in a fixed order. `AppMode` holds the smart edition, instant app, offline, SDK and simplified-SDK flags. `FeatureFlags` holds the IAP, rate-us and payment switches. `SdkModeOptions` holds account, exit-button and wakelock settings. There is no field for hiding the home screen in horizontal orientation, for full-text preview, for auto-rotation, or for suppressing the download prompt. `isInstantApp` comes from `InstantAppDetector`, and the news-feed API value is parsed through `ModeUtils.Values.parseIntOrDefault`. Other callers, such as the authorization dialog, are moving to a standalone `Values`, so this file should follow.

Some of the new values are build-time facts, and some are set at runtime by a deep link. The build-time ones belong with their peers and are read in the constructor. The home-hidden flag is a constructor `val` on `AppMode`, taken from a boolean resource. Full-text preview goes into `FeatureFlags`, read from a string resource with `toBoolean()` like its neighbours. That means any value other than "true" (ignoring case) reads as false. The download-prompt switch gets its own small `DownloadSettings` group. I'll give it a property and assign it before `applyLocale()`, because the constructor comment says locale reconfiguration runs last, once every property exists. For instant-app detection I'll use `InstantApps.isInstantApp(context)` from the Play services wrappers, next to the Play services common classes this file already imports.

The runtime values cannot be constructor parameters. `AppMode` and `SdkModeOptions` are built before any deep link arrives, and the "shared" link has to change them afterwards. So `isRadiantAccess` is a `var` in the body of `AppMode`, defaulting to false, and `isHeaderVisible` and `isFooterVisible` are body `var`s on `SdkModeOptions`, defaulting to true. Putting them in the body also keeps them out of the existing constructor signatures and out of `toString`. I could add them as constructor parameters with defaults, but they would never be read from resources, so that gains nothing. The defaults matter most here: with no deep link, the header and footer stay visible and access is not radiant, so current SDK flows don't change. `isAutoRotationEnabled` is a `FeatureFlags` var defaulting to false and is not read at construction, so something else probably sets it at runtime. I'll check where that happens.

I also need to update `updateReadingBatchInfo`-style code that copies `clientInfo` onto the static fields of `ReadingBatch`. It reads `osInfo`, `appInfo` and `clientId` as properties. The client-info type probably now exposes these only as getter methods, so I'll call `getOsInfo()`, `getAppInfo()` and `getClientId()`. I still need to confirm the names against that class. These fields remain shared statics, overwritten on every construction.

Other changes have to come with this. The new boolean resources, `home_hidden_for_horizontal_orientation` and `download_prompt_disabled`, and the `full_text_preview` string must have defaults in the base resources. Otherwise `getBoolean` or `getString` throws for flavors that don't define them. The deep-link handler is changing in parallel to set `exitButtonText` and `isForceWakeLock` directly. Wherever it handles "shared", it probably needs to set the new access and visibility flags. The reader and home screens need to read these flags, and that work still needs a look.

Tests should check the defaults: radiant access off, header and footer visible, auto-rotation off. They should check that each resource-backed flag follows its resource in both states, and that a malformed `full_text_preview` string reads as false. They should check that `downloadSettings` is populated after construction, and that the `ReadingBatch` statics hold the device, OS, app and client values after construction.